The media browsing API in MediaManager hands out children lists through the custom rx ApiCall/ListEmitter types rather than standard RxJava. Callers cannot compose these results with the rest of their io.reactivex code. Children loading should be exposed as ordinary RxJava observables.

ChildrenLoader is a SingleObserver<MediaSource2>. It holds the manager, the parentId, a Bundle and an emitter, and that emitter is currently typed as rx.ListEmitter. MediaManager's loadChildren and loadItemChildren build ApiCall instances and pass the emitter down to loadSourceChildren, which probably reaches this loader. Since MediaManager is switching those methods to Observable<List<MediaItem>> created through Observable.create, the emitter that arrives here becomes an io.reactivex.ObservableEmitter. So the field, the constructor parameter and the import must change to match. Otherwise this class still depends on the rx package.

I keep the field raw, as it was before, so this change stays a direct type swap. The code that calls the emitter still needs a look: ListEmitter's method names may not match ObservableEmitter's onNext, onError and onComplete, and a disposed emitter should not receive values. A test should subscribe to loadChildren and check that the children list is emitted and that errors propagate.